The history axis has two problems. The thumb circle radius and thumb text size set in XML layout attributes seem to be ignored, and the default sizes show instead. The timestamp picked with the time slider is also imprecise, off from the real time by a noticeable amount. Both should be fixed so the styling applies and the chosen time is accurate.

`thumbCircleRadius` and `thumbTextSize` get their defaults (32 and 20) from field initializers, and `init(AttributeSet)` overrides them from the `HistoryAxisView` styleable. `init` is an overridden method that is probably called from the `HorizontalAxisView` constructor. If so, it runs before this subclass's field initializers, which then reset both fields to their defaults. That throws away whatever the attributes set. I'll drop the initializers and assign the defaults at the start of `init`, after `super.init(attrs)` and before the attributes are read, so the attributes still win. I should check that nothing reads these fields before `init` runs.

The timestamp method computes `getMaxTime() - relativeTime * millisForSpan` and casts the whole result to long. Because `relativeTime` is a float, the long max time is promoted to float. A float cannot hold epoch milliseconds exactly, so the result is rounded, probably by minutes. I'll cast only the float offset to long and subtract it from the exact long max time. Tests should check that a slider at full progress returns `getMaxTime()` exactly, and that a layout attribute value for the radius survives construction.